When a user saves the commander configuration under a name without ".xml", the readable/writable check runs against the bare name, while the file actually written is the ".xml" one. A read-only "queue.xml" can therefore pass the check and then fail on save. Checks should apply to the file that really gets written, and the stored path should match the displayed path.

Right now the save path validates `newFile`, built from the raw `configPath`, and only afterwards calls `ensureXmlExtension` to build the `File` it writes. If someone types "queue", the existence and read/write tests look at "queue", not "queue.xml". An existing, locked "queue.xml" slips through, and a stray "queue" file could wrongly block the save. I'll normalise `configPath` and rebuild `newFile` right after the empty-path guard, so every later check sees the final name. I'll leave the later `ensureXmlExtension` call where it is. It should be a no-op on a path that already ends in ".xml", but I need to confirm it doesn't append twice. The comment there also needs to say the extension is now added before the checks.

There is a related mismatch in the branch that falls back to `AppConfig2.bucketCommanderConfigFile`. It updates `pathField` and clears the Upload, Download and CopyBucket elements, but `configPath` still holds the user's path. Any later code that reads `configPath` would probably act on the wrong file, so I'll assign the default there too. A test should pin down that a read-only "name.xml" is rejected when the user enters "name".